The statistics sent for an event always report the time spent in the app as -1, meaning "not measured", even though screen time is already timed when a user leaves a screen. Maintainers want the active time reported per event: the seconds spent on that event's screens since the last statistics were sent. Organisers can then see real engagement next to notes, views, annotations and ad clicks.

Right now `getActiveSeconds` in `ReportingMetrics` returns a hard-coded -1. The elapsed time of each screen is measured, and `NavigationHelper.getIntentToCreateStatActivityForFragment` passes it to the Analytics service as extras (screenName, elapsedMillis) along with the event id. Nothing ties that time back to the metrics that get sent. My plan is to accumulate milliseconds per event in a private SharedPreferences file, keyed by the event id, and to do it where the elapsed time is already known. The navigation helper then calls a static `addActiveTime` and keeps only the eventId extra on the intent. I'm choosing preferences over a database table because this is a single running counter, and it has to survive process death between sends.

`getActiveSeconds` reads the stored value, removes it and returns whole seconds. Reading and clearing happen under the same class lock that `addActiveTime` holds, so time added during a read can't be lost. Integer division drops the leftover milliseconds, so a little time is lost at each send. That is acceptable, and a test should pin it. An event with no recorded time returns 0, not -1, so I should check whatever consumes the value. Tests should cover that repeated adds for one event sum, that events stay separate, and that a second read after a send returns 0. I also need to confirm that the Analytics service no longer expects the screenName and elapsedMillis extras.